The circular progress button shows the wrong look in several state transitions. When a hollow button finishes morphing, its outline is drawn with the wrong stroke width. A paused button shows the wait-for-Wi-Fi color. A button in the init state shows the error color. A button in the progress state does not return to idle at all. Each state should show its own color and outline so users can tell the states apart.

When a morph ends and the button is hollow, the end-of-morph code calls setStroke with color and mStrokeWidth. The stroke should use buttonStrokeWidth, the value meant for the button outline, so the outline stays the same before and after the morph. In the branch that animates toward a wait-Wi-Fi-with-progress look, the PAUSE case passes waitWifiColor. That makes pause look the same as WAIT_WIFI, when it should use pauseColor. In the branch that animates toward idle progress text, INIT passes errorColor, so an init button looks like an error. It should use idleColor. The chain also ends after WAIT_WIFI with no PROGRESS case, so a button in PROGRESS does nothing on that path.

For PROGRESS I use animateToState(idleColor, progressText, State.IDLE) instead of animateIdleProgressText. A button in progress has no idle state to morph text from, so it needs a full state change to IDLE. I still need to check that progressText holds a sensible label at that point.

A test should drive each state through these branches and check the resulting color, the stroke width on a hollow button, and that PROGRESS ends in IDLE.